The video preview's player-ready callback is still tied to the old short-named runtime helpers. It extends c.c.b.j, implements c.c.a.b_2, returns bk.b, and casts its surface and async callbacks to those same types. Other preview handlers are moving to the standard Kotlin runtime types, so this one has to follow. Otherwise it no longer fits the callback contracts that the cover view and the async helper expect. Behaviour must not change: the player is stored, the surface is attached, and the media controller is anchored and shown.

Today VideoPlayerReadyHandler is a one-argument lambda class written against unclear short names. It extends c.c.b.j and implements c.c.a.b_2. Its entry point is a(Object), which calls onPlayerReady and returns bk.b as the unit value. Inside onPlayerReady, when the MediaPlayer is non-null, it does the following in order. It stores the player on the fragment so teardown can release it. It hands the cover view a SurfaceAttacher cast to c.c.a.b_2, then calls setup on the cover view. It builds a MediaController with a MediaPlayerControlAdapter and anchors it to the preview frame. Finally it posts a ControllerShower through AsyncKt.doAsync, cast to c.c.a.a_2.

The audio handler and the zip reader are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit, so I'll match them exactly here. The superclass becomes Lambda and the interface Function1. The override is renamed to invoke, because Function1 dispatches through invoke and a leftover a() would never be called. The return becomes Unit.INSTANCE. The two casts switch to Function1 for the surface callback and Function0 for the doAsync action. I won't rework the body or the call order, because the order matters: the player is stored before anything else touches it, and showing the controller stays posted rather than inline.

Other places still need a look. setSurfaceCallback and AsyncKt.doAsync probably have to accept the new function types. SurfaceAttacher and ControllerShower must implement Function1 or Function0 with invoke. VideoPlayerConfigurer must pass this handler where a Function1 is expected. A test should feed a MediaPlayer through invoke and check three things: the fragment holds it, the controller is shown asynchronously, and Unit.INSTANCE comes back. Passing null should do nothing and still return Unit.INSTANCE.